When the exercise viewer is closed without handing back an exercises list, for example by backing out or cancelling, the editor wipes out its current list and shows nothing. A result that carries no list should leave the editor's existing exercises untouched.

Right now onActivityResult runs for every result code and always rebuilds exersiseSortData. When data is null or has no "EXERCISES_LIST" extra, it hands an empty string to ExerciseParser, which probably yields an empty collection. setList then redraws with nothing, so a plain cancel loses everything the user saw. The fix is to drop the fallback: if the extra is absent, return early and skip both the rebuild and setList. I prefer that to checking resultCode for RESULT_OK. The real problem is the missing payload, and a successful result that somehow lacks the extra should not clear the list either. Returning from inside the elvis keeps the change small, and super.onActivityResult still runs first.

Edge case: an extra that is present but empty still goes through the parser as before. Whether the viewer sends one when the user deletes everything still needs a look. Tests should cover three cases: a null Intent leaves exersiseSortData and the displayed list unchanged, an Intent without the extra leaves them unchanged, and a valid extra still rebuilds the list.